Several Java screens and adapters, including the common WebView activity, still guard their setters, callbacks and lookups with Kotlin's internal runtime null-check helpers. Those helpers are internal to the Kotlin runtime and not meant to be called by hand. Their message strings are also odd, such as "<set-?>", "this$0" and text cut off with "…", which makes failures hard to read. I want these guards to use plain standard-Java null checks that still fail fast when something unexpected is null. Checks that can never fire should go. Behaviour should otherwise stay the same.

In this WebView activity, every public setter first checks its argument: `setActivityCommonWebviewBinding`, `setCommon`, `setTitle` and `setWebViewURl`. The same goes for `onReceivedError` with its view, request and error, the `WebSettings` fetched from `webViewCommon`, and the view in the http(s) branch of URL handling. All of these call `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` or `checkNotNull`. Each one throws when its value is null, and all but the bare `checkNotNull` carry a message string. Some of those strings are meaningless placeholders, and the `WebSettings` one is a truncated expression.

What I want is the same fail-fast behaviour from the standard library. `Objects.requireNonNull(x)` throws a `NullPointerException` on null and is a normal Java API, so each guard can swap over one for one. The Kotlin helpers probably throw a `NullPointerException` too, so callers should see no real difference except the message text. Dropping the messages is a small cost, because the existing ones do not explain much. Another option is to delete the guards entirely and let the next dereference fail. That would change where the failure surfaces, though: a setter would quietly store null and something later would break instead. So I keep a check wherever one exists today, except in one place.

That place is `onBackClick`. It checks its `Activity_CommonWebview` argument against "this$0", but its only caller is the toolbar listener, which passes `this`. That value cannot be null, so the check is dead. Even if it somehow were null, the `onBackPressed()` call on the next line would throw anyway. I remove that check rather than converting it. The same reasoning applies to the `onBackClick`, `onChatWithUsClick` and `onContactUsClick` helpers in the help-support screen.

This needs a `java.util.Objects` import. `StringsKt` is still used for the URL prefix checks. I still need to see whether anything else in the file references `Intrinsics` before deciding whether its import can go. The help-support activity, the app-exit dialog fragment and the item adapter all use the same pattern and get the same treatment. The adapter's `Intrinsics` import can be dropped there, and the remaining files should be swept the same way. In the dialog fragment, the check on the result of `inflater.inflate` adds nothing, since that view is dereferenced by the `findViewById` calls further down.

Tests should pin down two things. Passing null to each setter, and to the adapter's constructor and `setItems`, should still throw a `NullPointerException`. The toolbar back arrow should still trigger `onBackPressed`. A light check that an http or https URL in the WebView client still starts an `ACTION_VIEW` intent and returns true would confirm that the guard there did not change the flow.